The line-selection screen and the account screens call utility helpers through cryptic names such as `h.b`, `e_2.a` and `u.a`, so nobody can tell what a call does without digging into the library. They should use the library's readable helper names, with behaviour unchanged.

In LineSelectFragment the item click listener on the line adapter first checks `h.b(view, 1000)` and returns when it is false, so taps repeated within a second are ignored. Its comment says as much. The call itself tells a reader nothing. `h` is an unclear name inside com.blankj.utilcode.util, and the same opaque names appear elsewhere: `e_2.a`, `u.a`, `ToastUtils.t`, `com.blankj.utilcode.util.a.k`. The sibling screens use them the same way, for the status-bar margin, empty checks, toasts and activity start/finish.

The fix is a rename to the library's descriptive API. Here that means `DebouncingUtils.isValid(view, 1000)` with the matching import. The same argument and the same negated early return keep the one-second guard exactly as it is. I am not wrapping the helpers in a project-local utility, because the library's own names are already clear. The other activities need the same kind of swap, and their comments that quote `h.b` have to be updated too. The project should still build with no remaining reference to `h`. Any test should pin down that a second tap within 1000 ms on a line item is still ignored.